Every Robolectric test class in the launcher repeats the same configuration naming the launcher application class and the XML-parsing shadow. The setup should be declared once for the whole test suite, so existing tests keep it and new tests get it without copying the annotation.

Today each test class, including FolderTest, LauncherMenuTest, DragAndDropTest, HomeScreenTest and SmartGroupTest, carries its own `@Config(application = LauncherApplication.class, shadows = ShadowXmlParse.class)` and imports `Config` and `ShadowXmlParse` only for it. The duplication is fragile. A new test that leaves out the annotation would run against Robolectric's default application without the parsing shadow, and would probably fail in confusing ways.

I could put the annotation on a common base class, since `@Config` is inherited. That would force every test to extend it, though. A package-level config would not reach SmartGroupTest either, because it lives in com.nearme.launcher.helper rather than com.oppo.launcher. So I'll declare the application and shadow once at the root of the test resources and drop the per-class annotations and their now-unused imports. The `RunWith(RobolectricTestRunner.class)` annotations stay. A test should pin down that, with no class-level config, the running application is still a `LauncherApplication` and the shadow is still active in both packages.